The add/edit definition dialog no longer fits the shared base dialog class: the binding, message and inflation helpers it calls have been renamed there, so the dialog has to be brought in line with that API. Its views are also referred to by single-letter names like `j`, `c` and `d`, which makes the code very hard to read or review. The dialog, and the search coroutine that writes into it, should use the current base-dialog API and clear view names. Users should see no change in behaviour, including edit mode, validation, definition search and closing.

The dialog wires up its views in `setupBinding`. When a `DefinitionModel` arrives in the "DEFINITION" argument it enters edit mode: it shows the delete button, fills in the word and definition, and makes delete call `deleteListener`, then `dismissListener`, then dismiss. Save passes both texts to `listener` only when neither is blank, and otherwise shows `error_definition_dialog`. The search icon, behind a 2000 ms fast-click guard, and the word field's editor action both start a search with `language`, which falls back to "english", and then hide the keyboard. The editor action always returns true. Close calls `dismissListener` before dismissing. Every one of these views is reached through a single-letter binding field, so nothing in the code says which view is which.

There are two reasons for this work. First, the base dialog helpers used here (`getBinding`, `showError`, `onBindingReady`, `createBinding`) and the top-level `showView` function have become `requireBinding`, `showMessage`, `withBinding`, `inflateBinding` and a `show()` extension. Code using the old names will not compile. Second, the view names need to say what each view is. I will map them as follows: `d` becomes `deleteBtn`, `j` becomes `wordInput`, `c` becomes `definitionInput`, `g` becomes `saveBtn`, `h` becomes `searchIcon`, `b` becomes `closeBtn` and `f` becomes `languageInput`. I should confirm the IDs in the layout XML so the generated binding actually exposes these names. The search coroutine already refers to `definitionInput`, which probably means the layout is in the middle of the same renaming.

I will rename the dialog's own accessor from `binding` to `definitionBinding`. The search coroutine currently calls `dialog.binding!!` and casts it to `DialogAddDefinitionBinding`, so the base class probably has its own nullable `binding`. If the subclass keeps a property with that name, it either clashes with it or hides it, and readers cannot tell the two apart. A separate, typed, non-null accessor backed by `requireBinding()` lets the coroutine write into `definitionInput` without the cast and the `!!`. I considered keeping the cast in the coroutine, but that only moves the type knowledge outside the dialog. `definitionBinding` stays `internal` so the coroutine can still reach it.

In `onViewCreated`, `withBinding` appears to hand over the binding as its receiver, so the call becomes `setupBinding(this)`. Setup must still run only once the binding exists. The inside of `setupBinding` keeps using its parameter named `binding`. That matters, because inside the function the parameter hides any inherited `binding` member. Outside it, in `language` and in the state handler that fills the definition field, I have to use `definitionBinding` explicitly. `isCancelable = false` stays, so every close still goes through a button that calls `dismissListener`.

The coroutine already calls `dialog.showMessage` rather than `showError`. It already shows its own strings (`no_definitions_found` and `generic_error_message`). Within the dialog, `showNotFoundMessage` and the error branch keep their existing string resources and only switch to `showMessage`. I need to check whether other dialogs still call the old helper names. If they do, they will fail to compile in the same way. I also need to check whether `showView` has other callers that must move to `show()`.

Tests should pin down the existing behaviour. With a model argument, the delete button is visible and both fields are prefilled. Without one, the delete button stays hidden. Saving with a blank word or a blank definition does not call the listener and shows the definition-dialog error. A found search result replaces the definition text, reached through the coroutine's `definitionBinding` path. A blank query from the editor action starts no search but still consumes the event. Close and delete each call `dismissListener` exactly once.